The static playback facade in service.music is named MusicController2, which reads like a second version of the MusicController view and is easy to confuse with it. Callers such as MyFileActivity should refer to it under a clear name that says it drives remote playback.

MyFileActivity imports both MusicController, the view that draws the panel, and MusicController2, the static entry point that reports playback state. In its resume path it checks MusicController2.getCurrentIndex() against zero. Only then does it call showSlidingPanel with that index and getCurrentPosition()/1000, followed by musicController.updatePlayPauseIcon(). The "2" suffix hides the split in roles, since one class is a view and the other talks to the service. I rename the facade to MusicRemote rather than folding it into MusicController, because that view already holds UI state and merging the two would blur the line further.

Nothing changes in behaviour. The negative-index check and the seconds conversion stay as they are. Every caller must switch over, including VaultActivity, MainActivity (binding, init and unbind, plus the nested MusicServiceBinding type) and MusicController's click handlers and javadoc. Other users probably exist, so I'll search for leftover references. A compile of the whole project is the real check, plus a quick look that the panel still appears on resume while music plays.